Several list and detail screens pass bare numbers where named values belong. These include fragment indices given to setFragment, the close code from the confirm popup, the IME action id in the search box's editor listener, and the member-type argument of the private-tag API. Readers have to lean on comments to learn that 3 means "search" or that 10 is the app-use settings screen, and those comments can drift from the code. The goal is for every call site to state its intent by name, with behaviour unchanged.

In the student list fragment, four bare numbers stand in for meaning. The neutral dialog button calls setFragment(10) to open the app-use settings. The contact-save confirm checks result == 1 before starting ContactSaveAsync. The editor action listener compares actionId to 3, and a comment explains that this is IME_ACTION_SEARCH. The tag-saving path builds API_SetPrivateTag with 2 for students. The staff, professor and search-result fragments pass 1, 0 and 3 to that API, and the detail fragments call setFragment(8) for the user's own profile. The professor fragment also passes 1 to 4 to setSelectMode, even though it already has MODE_* names for those values.

For the IME check I use the platform's own EditorInfo.IME_ACTION_SEARCH instead of a local constant, and I drop the part of the comment that explains the literal. I keep the note that returning false leaves default IME handling in place. The other values belong to project classes, so they should live there as named constants: fragment types on MainActivity, button codes on PopupDialog, and member types on API_SetPrivateTag. Defining them in each fragment would scatter copies that could disagree. The constant names still need to be declared where they belong, and their values must equal the current literals exactly: app-use setting 10, profile setting 8, BUTTON_OK 1, and tag types faculty 0, staff 1, student 2, search 3. Any mismatch would quietly send users to the wrong screen or tag the wrong member type.

This is a rename of values, so behaviour should stay identical. A test would pin each constant to its old number. It would also check that confirming the save popup still saves contacts and other close codes do not. Pressing search on the keyboard should still run searchAction, and the settings button should still open the same fragment.